The need-help bottom sheet still calls isReschedulable() and isCancellable() as methods on the first order. The order model now exposes these as properties, so this code no longer compiles. The sheet should keep showing or hiding the reschedule and cancel containers exactly as before.

Today MLNeedHelpBottomSheet takes orderDetails.firstOrNull() and calls isReschedulable() and isCancellable() with a safe call. It compares each result to true, so a null list head or a false value hides the container, and only true makes it VISIBLE. The order type, probably changed in another file, now exposes these flags as Kotlin properties and not as functions. The call syntax has to change to property access. I could add shim functions on the model instead, but that keeps two ways of reading the same flag. Switching to property access is the smaller and clearer fix.

The "== true" comparison on the nullable result stays, so an empty orderDetails still hides both containers. I should still search for any other callers of the old method form. A test should check that an empty list hides both containers, and that a first order with one flag true and the other false shows only the matching container.